Null checks and equality comparisons in MovieMeta and similar UI classes call J3.l_2.e and J3.l_2.a. These names are unclear and hide what the calls do. They should use the standard, readable Kotlin runtime helpers so that intent is obvious and behaviour stays the same.

Right now MovieMeta's constructor guards title with J3.l_2.e(str, "title"). Its equals compares title, year and tags field by field with J3.l_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test, but the names say neither. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the same meaning under clear names, so I don't need a local wrapper or hand-written Objects.equals code. year may be null and areEqual handles null on either side, so equals keeps that case.

The same swap is needed in TrackOption, BootReceiver, the composable lambdas' key-hash checks and probably other files. BootReceiver can then drop its J3.l_2 import. Whether J3.l_2 is still used anywhere needs a check. A test should confirm that a null title still throws with "title" in the error. It should also confirm that two MovieMeta objects with equal fields and a null year compare equal.